The theme package exposes its font families as gothamFonts and proximaFonts, but these lowercase names sit awkwardly beside the rest of the theme's public surface and break the naming convention expected for top-level constant-like values. Screens across the app, including the ticket-raise screen and its success state, reference these names directly. The families should be exposed under PascalCase names, GothamFonts and ProximaFonts, with every caller updated so the project still builds. Rendering must not change: the same families, weights, sizes, colours and spacings should apply everywhere.

Today the ticket-raise screen imports gothamFonts and proximaFonts from com.solvoza.user.core.ui.theme and passes them as fontFamily in several TextStyle blocks. TicketRaiseScreen uses proximaFonts for its title, description and field label at weights 500, 400 and 600. TicketSuccessfullyRaised uses gothamFonts for its heading and for a red action label, and proximaFonts for its body text. Nothing is wrong with how they render; the problem is the names.

The rename to GothamFonts and ProximaFonts happens in the theme package, so the old names probably stop resolving, and any file still importing them fails to compile. That rules out renaming only in the theme. I could leave deprecated lowercase aliases to ease the move, but the callers are few enough to update in one pass, and aliases would keep two names alive for the same value. So I change the two imports here and each fontFamily argument, touching nothing else in these styles: sizes, line heights, weights, colours and letter spacing stay as they are. The onPrimary import keeps its lowercase name; it is outside this rename.

The same edit has to reach every other caller: NoConnectionScreen, SameLocationDialog, NoCabsFoundDialog, WhereToScreen, the empty search content, DestinationInfoCard, and likely more. In NoCabsFoundDialog the SolvoZaButton argument also has to be written as buttonType rather than type, which probably reflects a parameter name change in that component that needs checking alongside this. I should search the whole project for any lingering gothamFonts or proximaFonts, including previews and tests.

There is no behaviour to test beyond compilation. A build of all modules confirms no stale references remain, and existing screenshot tests, if any, should show no difference, since the same font family objects are used under new names.